In the splash screen's deep-link handling, the local variables in the "exhibitor_businesses" and "posters" branches have misleading names. The parsed Exhibitor is called attendee and the parsed Poster is called abstracts, which looks like copy-paste from other branches and confuses readers. They should be renamed to match their types, with behaviour left exactly as it is. This is part of a wider cleanup of local-variable naming in the app.

In SplashActivity, the switch over the notification's table handles "exhibitor_businesses" by parsing the JSON into an Exhibitor stored in a variable named attendee. If its realmGet$id() is greater than 0, it builds an intent for ExhibitorDetailActivity with SPEAKER_ID and a COLOR taken from ColorGenerator.MATERIAL for the name. The "posters" branch parses a Poster into a variable named abstracts and, under the same id check, opens PosterDetailActivity with BUNDLE_ID and TITLE. The names are probably carried over from the attendee and abstract branches. They say nothing about what the object actually is, and they make the code look as if it might be passing the wrong entity.

I'm renaming them to exhibitor and poster. Both branches live inside one switch, so I need to make sure neither name collides with another local in that method. I'm keeping the extra keys unchanged, including SPEAKER_ID for exhibitors, because the detail activities read those keys. Renaming a key would be a behaviour change, not a cleanup. Other classes get the same treatment in this pass: Message in ChatMessagesAdapter, ChatChannel in ChannelsAdapter, and context/BUNDLE_TYPE in DashboardFragment. No new test is needed. It's enough that the code compiles and that a manual deep link to an exhibitor and to a poster still opens the right detail screen with the same extras.